Screens and views that load the Cyrillic font or need the application context still go through the AppContext2 helper. That leaves two context helpers in use. The wanted outcome is for every caller to use AppContext, so one helper serves the whole app.

ModifyPhoneOrderActivity imports org.calderel.teleri.util.AppContext2 and, in its view setup, builds the "fonts/Cyrillic.ttf" typeface from AppContext2.getContext().getAssets() for phoneInput. The same pattern appears in many other activities and views: ModifyLinkmanActivity, VehicleInspectionActivity, ViolationQueryActivity, the pull-to-refresh loading layouts, ZXQTempreaturePickerView, and ZebraCityIndexActivity's row inflation. DrivingBehaviorAnalysisAcitivity also calls AppContext2.startActivity. I will point all of these at AppContext. Each call keeps its shape, only the class name changes. That depends on AppContext offering getContext() and startActivity(Context, Class) with the same meaning, which I still need to check.

I am keeping the scope narrow. The comment says the font is loaded from assets on every call, and caching it or sharing one Typeface is a separate change, so I leave that behaviour as it is. Other files not listed here probably reference AppContext2 too, and each one must move or the rename leaves mixed usage. Whether AppContext2 can then be deleted needs a project-wide search. The check that matters is that the project builds and that these screens still show the Cyrillic font.